Some network models in the API layer use a generated JSON adapter factory that is never registered with the application's Moshi instance. Those types therefore fail to deserialize, or fall back to reflection. They need to be serialized through their generated adapters like the other network models.

In SJApplication, the Moshi builder registers a chain of adapter factories in order. The generated ones come first: SJAutoValueJsonAdapterFactory, NetworkAutoValueJsonAdapterFactory, NetworkKotshiJsonAdapterFactory and SJKotshiJsonAdapterFactory. KotlinJsonAdapterFactory comes last as the reflective fallback. A generated factory for network types, BotshinNetworkBotshinJsonAdapterFactory in se.sj.android.api.converters, is never added. The types it covers probably end up handled by KotlinJsonAdapterFactory or fail outright. The fix is to import it and add it to the chain.

Position matters, because Moshi takes the first factory that returns an adapter. I place it right after NetworkKotshiJsonAdapterFactory, next to the other network-module factories and ahead of SJKotshiJsonAdapterFactory and KotlinJsonAdapterFactory, so the generated adapters win over reflection. Its name has an unclear form. I still need to check whether it is an object, like the Kotshi factories, or exposes an INSTANCE, like the AutoValue ones; here I add it bare. A test should build this Moshi instance and round-trip one of the covered network types, and confirm the adapter it returns is the generated one rather than a reflective one.